The home tab fragment is still typed against the old main view-model class from app.main. The activity, widget, tile, receiver and other screens now share a single presenter type. The home tab should expose that same shared presenter, so every screen reads one type and the code compiles consistently.

Right now HomeTabFragment imports app.main.MainViewModel. It holds homeViewModel as that type and returns it from getComponent(), which is declared final. The widget provider, tile service, activity and receivers are all moving to viewmodel.MainPresenter. AppComponent's provider now yields MainPresenter as well. The fragment is one of the few places still naming the old type, so it will no longer line up with what the component supplies. It probably also won't line up with whatever base getComponent() contract it has to satisfy.

The fix is a straight type swap in three places: the import, the homeViewModel field, and the getComponent() return type. I'm keeping the field name homeViewModel, because the injection code probably assigns it by that name. Renaming it would spread the change further than needed. I still need to check that HiltFragmentBase declares getComponent() with a compatible return type. I also need to check that the injector writes a MainPresenter into homeViewModel, and that any binding or layout variable for this tab expects the new type. A test should confirm that the fragment's getComponent() returns the same MainPresenter instance the app component provides.